The battle-result hook on BattleHolder is named updato. The name is unclear, and it sits right beside update(deltaTime), so the two are easy to mix up. Rename it to something that says it handles a finished battle's outcome, so that subclasses and comments read clearly.

Right now BattleHolder's update(deltaTime) checks the private due flag. If due is set, it clears it and calls the abstract updato() once. If not, the holder removes itself from the game. updato is where each subclass reads battle_stat and reacts to the result, yet the name says nothing about that. It also looks almost like update, which invites confusion and wrong overrides. I want a name that states the contract: it is called once per result written to battle_stat. I'm keeping the mechanism exactly as it is and only renaming the abstract member. Wrapping it or adding a second method would be churn for no behaviour change.

A rename of an abstract function breaks every override. CommonBattle, DuchangTaskBattle and HuntBattle need updating, and so do any other subclasses, which I still need to find. Comments that mention updato have to follow too: the class KDoc, DuchangTaskBattle's currentBattle note, and HuntBattle.battleRunaway. Because behaviour is unchanged, a test should pin that a due holder calls the hook exactly once, and then removes itself on the next update.